SlotClassroom's compareTo never returns 0, even when two slots have the same sequence. The ordering is inconsistent: comparing a slot with an equal-sequence slot in either direction gives 1. Equal sequences should compare as equal, so sorting and ordered collections behave correctly.

Right now compareTo casts its argument to SlotClassroom and returns -1 if the other's sequence is greater. In every other case it returns 1, and that includes equal sequences. So a.compareTo(b) and b.compareTo(a) both give 1 when the sequences match. That breaks the Comparable contract's sign symmetry. Sorting routines that check the contract can get confused, and a sorted set or map would treat equal-sequence slots as distinct. I'll keep the existing -1 branch and add an explicit less-than check that returns 1, then fall through to 0. A single subtraction would also work, but it risks overflow depending on the type of getSequence, so I'm not using it.

The cast behaviour stays the same: null still throws NullPointerException and a foreign type throws ClassCastException. The Javadoc needs to state the three outcomes. The existing test asserts that first.compareTo(slot(1)) is 1, so it must now expect 0. The sort test with distinct sequences should still pass unchanged.